The voice room screens need their own IM and audio handling: joining the anchor's group, keeping the seats in step with the group, and pushing the user's audio while they sit. It should reuse the existing video room's IM handling instead of duplicating login, group and callback plumbing.

ImManager already wraps V2TIMManager for the video room. It holds the userId and groupId, listens for group messages, and turns V2TIMCallback results into ResultCallback calls through a static answer helper. Right now the im instance, userId, groupId and answer are all private. A voice room manager that extends ImManager therefore cannot log in, join the group, read group attributes, or adapt callbacks without copying those pieces. I plan to widen exactly those four members to protected so a subclass can chain login, joinGroup and getGroupAttributes with the same callback plumbing.

The listener stays private, because the subclass keeps its own, more specific RoomListener. Nothing else in ImManager's behaviour changes, so the video room should keep working as it does now. I still need to check that nothing in the same package depends on these members being private.

The voice room tests should pin down two things. Entering the room should log in, join the group and then read every seat from the group attributes. A failed login or join should reach the caller's callback with its error code.